The multiple-text editor and its popup lay out their widgets with hard-coded pixel values scattered through the code: the "..." button is 70 wide, popup text fields and the Save button start at x 10, and the Add, Cancel and Save buttons use a literal width of 120. When the layout is recomputed after "Add", Save is given width 120 even though it was first sized from the shared text-button width. The goal is for every widget here to take its left margin and sizes from the shared layout settings, so the editor matches the other GUI types and stays consistent as rows are added.

Right now `GuiTypeMultipleText` mixes shared layout values with magic numbers. The row's "..." button already takes its x from `header` and its height from `HEIGHT_SIZE`, but its width is a literal 70. In the popup, each text field's height comes from `HEIGHT_SIZE` and its width from `TEXTFIELD_SIZE`, yet its x is a literal 10. Save is first placed at x 10 with width `BUTTON_WITH_TEXT_SIZE`. Add is placed at x 72 with width 120.

The Add handler is where this goes wrong. It increments `NB_OF_TEXTS` and then moves Add, Cancel and Save with literal widths of 120 and Save at x 10. It also places the new text field at x 10. So Save's width is a named constant when the popup opens and a raw 120 once the user clicks Add. If `BUTTON_WITH_TEXT_SIZE` is ever different from 120, Save visibly changes width on the first Add. Add and Cancel also ignore the constant in both places.

The sibling types are being aligned to the same shared values. `GuiTypeHours` moves its Save button to `CONSTANTS.HEADER_DISTANCE` and gives its Save and Cancel buttons `CONSTANTS.BUTTON_WITH_TEXT_SIZE`. `GuiTypeMaskLine` swaps its literal 20-pixel heights for `CONSTANTS.HEIGHT_SIZE` and uses an icon-label width constant. Doing the same here means the margin and button widths are set in one place rather than in each type.

I'll replace every literal 10 x-coordinate in this file with `HEADER_DISTANCE`: the initial text fields, the initial Save, the Save move after Add, and the field the Add handler creates. Every literal 120 button width becomes `BUTTON_WITH_TEXT_SIZE`, both when the popup opens and in the Add handler. The "..." button's 70 becomes a dedicated `BUTTON_SIZE`, since it is a short icon-style button rather than a text button and shouldn't share the text-button width. That constant probably has to be added next to the others, and I need to check it resolves unqualified here like `HEIGHT_DIFFERENCE` does, rather than through a `CONSTANTS.` prefix as in the other two classes. If 70 is kept as its value, that row looks the same.

I'm not touching the x offsets 72 and 135 for Add and Cancel, or the vertical formulas based on `NB_OF_TEXTS`. Those positions can move to named values separately. Cancel's initial `setBounds` sits in a part of the method I'm not changing. It still needs a look to confirm it uses the same width as the Add handler; otherwise Cancel would still jump in size. If `HEADER_DISTANCE` or `BUTTON_WITH_TEXT_SIZE` differ from 10 and 120, the popup layout shifts slightly, which is what sharing the constants is for. I'll still check nothing overlaps at the current values.

A test should build the component, open the popup and record the bounds of the text fields and the Save, Add and Cancel buttons. It should check that the x values equal `HEADER_DISTANCE` where expected and the button widths equal `BUTTON_WITH_TEXT_SIZE`. Then it should trigger Add once or twice and assert the widths are unchanged. It should also confirm the new field's x matches the existing fields and that `mapa` gains an entry at index `NB_OF_TEXTS - 1`. A separate check should cover the "..." button's width against `BUTTON_SIZE`.